The bottom sheet for marking a credit card as paid builds its view model with `core.ViewModelFactory`. Other screens build theirs with their own differently named factories. Screens should all use the same shared lambda-based factory, so that view model creation stays uniform and there are fewer duplicate helpers to maintain.

Right now `MarkCCPaidBottomSheet` builds its `MarkCcPaidOptionsViewModel` through a `ViewModelProvider` scoped to `requireActivity()`. It passes `core.ViewModelFactory` a lambda that constructs the view model from `requireActivity().application`. Other screens do the same job with `app.ui.common.ViewModelFactory` or `viewmodel.GenericViewModelFactory`. Those screens are moving to `app.common.view.LambdaViewModelFactory`, which already exists and takes a trailing lambda in the mutual fund screen. The fix here is to point the import at that shared class and keep the same lambda body.

I could wrap the creation in a small initializer object, as some other screens do. The inline lambda is simpler and is all this sheet needs. The activity scope and the lazy initialization stay as they are, so the instance shared across the activity does not change. I still need to check whether anything else uses `core.ViewModelFactory` before deciding whether it can be retired. A test should confirm the sheet still gets the same activity-scoped view model instance.